On the deposits list, tapping Open deposit does not start the new-deposit flow. The product list it requests is not acted on there. Tapping it should load the bank's deposit products and open the new-deposit screen for them. The button should be re-enabled if the request fails, so users can actually open a deposit from the list.

Case 6 of ResultObserver handles a Result<List<DepositsProductsDomain>>. It currently casts its owner to OpenedDepositsBinding and shows or hides binding.layoutProgress.flProgress around loading, success and error. On success and error it re-enables fragment.binding.btnOpenDeposit, and on error it calls fragment.showError. OpenedDepositsFragment never observes depositsProducts, so the products the button asks for are never delivered anywhere. I want the fragment to observe depositsViewModel.depositsProducts and pass each value to ResultObserver(6, binding, this). That binding is a FragmentOpenedDepositsPagesBinding, which has no progress overlay. So case 6 has to cast to that type, and every flProgress show and hide goes away instead of being redirected to some other view. The fragment's loading already has its own indicator through loadingState, which hides the pager and drives the swipe spinner.

The success path stays as it is. It still re-enables the button and opens the new deposit with the items. In the loading state, case 6 then does nothing.

For the test, I'll replace the direct build of OpeningNewDepositActivity from the home screen. It will stub deposits/products with a single product, open the list, click btnOpenDeposit, and take the activity the list starts as the next started activity. It then continues through the calculator to deposits/open, which pins down the whole path end to end.